Three save-file fields in GameState are misnamed. `stage` actually holds the best hit count, `combo` holds the speed upgrade price, and `highScore` holds the friction upgrade price. Readers of the save code, the shop screen and the tests are misled. Rename them so each name says what the value is. Save data must keep working.

The Loader writes and reads the globals record as a fixed sequence of ints. The order is gold, difficulty, stage, combo, highScore, penalty, currentLevel, progress, and so on. In SpinScreen, `stage` is used as the top score: it keeps the best `hits`. In SpinnerScreen, `combo` is set to the speed upgrade price and `highScore` to the friction upgrade price, each as (level+1)^2 times a base. The names don't match what the fields hold. `highScore` is the worst case, because it is not the score at all. I'll rename them `topScore`, `speedPrice` and `frictionPrice`.

In Loader I only swap the names in the same slots, keeping the positions of the third, fourth and fifth ints. That way existing records still decode the same. Reordering the fields would silently break old saves. The partial-record behaviour also has to hold: a record carrying only gold and difficulty leaves the later fields untouched. StorageTest should keep pinning that, now checking that `topScore` survives a short record. I also need to update every use in SpinnerScreen, SpinScreen, ShopTest and GameState, then grep for any remaining reference to the old names.